The data API interface and the session interceptor in the api package are being renamed to names that say what they do. The repository provider in the app module, the data repository constructor and the service module wiring are moving to the new names. The hand-kept factory that builds the data repository still refers to the old interface, so the project stops compiling. The factory should take, hold and pass on the renamed type, keep its argument order, and read consistently with the rest of the dependency graph.

Right now AppModule_ProvideRepositoryFactory holds eight providers next to the AppModule instance. One of them is a Provider<ContentApi> named contentApiProvider. Its constructor, the static create method and the static provideRepository method all take a ContentApi in the third position. get() resolves every provider and hands the values to instance.provideRepository, and the result is wrapped in Preconditions.checkNotNullFromProvides. The factory is laid out the way Dagger lays out its output, with one field per dependency named after the parameter plus "Provider".

The need comes from the rename in the api package. ContentApi becomes UserAccountProvider and SessionInterceptor becomes AccountStore. AppModule.provideRepository now declares a UserAccountProvider accountProvider parameter. The DataRepository constructor also takes a UserAccountProvider, although its field keeps the name api. ServiceModule now exposes provideUserAccountProvider from the "data" Retrofit. Because this factory still imports api.ContentApi and calls the module method with a ContentApi, it no longer matches the module signature and will not compile.

I will make it a straight rename rather than add a bridge. I could keep a ContentApi type around and adapt it, but Java has no type alias. A leftover wrapper would leave two names for one Retrofit interface and would blur the dependency graph that the comments in DaggerComponent describe. The factory mirrors AppModule.provideRepository parameter for parameter, so the cleanest choice is to follow the module exactly. The field and parameter become accountProviderProvider, following the same convention of parameter name plus "Provider" that the other fields use. The import changes to api.UserAccountProvider. The method-level parameter becomes accountProvider, matching the module.

The main edge case is position. Every argument is passed by position, so UserAccountProvider has to stay third, between userRepository and executors, in the constructor, in create, in provideRepository and in the call inside get(). If any of these drifted, types that happen to line up could bind the wrong dependency without an error. Here the neighbouring types all differ, so a mismatch would at least fail to compile. The null check through checkNotNullFromProvides stays as it is. The singleton scoping is declared on the module methods, not in this factory, so nothing about scoping changes here.

Other code has to move with this. DaggerComponent swaps its SessionInterceptor and ContentApi providers for AccountStore and UserAccountProvider providers. It now builds them through ServiceModule_ProvideAccountStoreFactory and ServiceModule_ProvideUserAccountProviderFactory. The place where DaggerComponent calls AppModule_ProvideRepositoryFactory.create still needs a look, to confirm that it passes provideUserAccountProviderProvider in the third slot. I also want to grep for any remaining ContentApi or SessionInterceptor references, including comments and the factories being replaced, so no stale class is left behind.

For testing, the first gate is that the whole graph compiles with the old types gone. Beyond that, a test should build the component and fetch DataRepository. It should check that the repository was built with the same UserAccountProvider instance that the component hands out, since that binding is singleton-scoped in ServiceModule. It should also check that UserRepository and the executors land in their own slots. A direct call to the static provideRepository with a stub module that returns null should still throw through checkNotNullFromProvides.